The networking wrapper is harder to read and review than it should be. Status codes appear as bare numbers or strings ("500", 204, 511) scattered across the request, task and handler classes. Parameters and locals use capitalised or unclear names (Data, KeySpec, IVSpec, bArray, sTemp, joApiResult). There are redundant conditions, extra parentheses and awkward indentation. Please tidy this so the code reads consistently and names say what they hold, without changing behaviour. The status codes callers get and branch on, the encryption output and the hex conversion results must stay exactly as they are today.

The request class builds an apiResult from an HttpURLConnection call and passes it through connectionSetting.factory.convert to get an ApiJsonFormat. It falls back to fixed codes on failure: 511 with a "client weak" message, and 500 with a stack trace for any other exception. It also holds static helpers for AES/CBC encryption and decryption and for converting between bytes and hex strings. All of this works. The trouble is how it reads. The 500 is a bare literal. Both async paths hold the converted result in joApiResult, and in one of them the try block is mis-indented. The crypto helpers take a parameter named Data and build locals named KeySpec and IVSpec, which look like type names. The hex helper uses bArray and sTemp.

I'm treating this as a behaviour-preserving cleanup across the wrapper. In this class I'll replace the 500 with HttpURLConnection.HTTP_INTERNAL_ERROR, which has the same value. I'll leave 511 as a literal, because HttpURLConnection has no constant for it. I'll rename joApiResult to jsonFormat in both places and fix the indentation. I'll drop the doubled parentheses around the POST check. I'll lower-case the crypto parameter and locals, and in decrypt return cipher.doFinal(data) directly instead of going through a temporary. In bytesToHexString I'll rename the parameter to bytes and the loop variable to hex. The loop logic stays as it is: mask with 0xFF, left-pad to two digits, upper-case.

In hexStringToBytes, the guard `hexString.isEmpty() || hexString.length() < 1` checks the same thing twice, since a length below one is exactly the empty case. Keeping only isEmpty() leaves the result unchanged: empty input still returns null. A null argument still throws as before. I'm not changing what odd-length input does either. Rewriting these helpers more heavily, for example switching StringBuffer to StringBuilder or fixing its capacity hint, would be reasonable, but it's not needed here. Keeping the change a strict rename makes review trivial.

The same pass has to reach the sibling classes, or the codebase ends up half-converted. ApiTask's switch should use HttpURLConnection constants for 200, 204, 500, 400 and 401, which means adding that import there. RequestHandle should use HttpURLConnection constants for its integer comparisons and ApiSuccess constants for its string codes, replacing "500", "511" and "512". ApiSuccess probably already carries exactly those strings, since AsyncTasks switches on them, but I still need to confirm each value before swapping it in. Otherwise a caller's switch would quietly stop matching. The smaller renames elsewhere (ApiInfo's boolean parameter, ApkUpdateFragment's progress argument and casts, ApiVersionBeavior's local URL name and SDK check) follow the same rules.

Edge cases to watch: every constant must equal the literal it replaces. HTTP_INTERNAL_ERROR is 500, HTTP_OK is 200, HTTP_NO_CONTENT is 204, HTTP_MOVED_TEMP is 302, HTTP_BAD_REQUEST is 400 and HTTP_UNAUTHORIZED is 401. For the string codes, the ApiSuccess values have to be compared as strings, not just assumed. The crypto renames must not touch KeyAES or IvAES themselves, only the locals built from them.

A test should pin the observable outputs before and after. encrypt followed by decrypt of the hex-decoded result should round-trip a sample string. bytesToHexString should produce upper-case, zero-padded pairs for bytes such as 0x00, 0x0F and 0xFF. hexStringToBytes should return null for an empty string and invert bytesToHexString for normal input. On the request path, an exception that hits the generic catch should still be reported with code 500 so that ApiTask routes it to serverError.